The in-app update check that runs on resume in Bday_MainActivity duplicates the update-flow logic that `startUpdateFlow` already has, via a separate private method. The resume path should reuse the existing flow so both entry points behave identically and future changes need only one edit.

Right now `onResume` checks whether `updateInfoTask` is complete and, if so, adds a success listener that calls `startUpdateFlowFromResume`. Its own Javadoc says it runs the same checks as `startUpdateFlow`. It tests for `UPDATE_AVAILABLE` and that `IMMEDIATE` is allowed, then calls `appUpdateManager.startUpdateFlowForResult` with `RC_APP_UPDATE`, catching `SendIntentException`. Keeping two copies of that logic means they can drift apart. Any tweak to update type, request code or error handling has to be made twice.

I'll delete `startUpdateFlowFromResume` and pass a method reference, `this::startUpdateFlow`, straight to `addOnSuccessListener`. For that to compile, `startUpdateFlow` has to take a single `AppUpdateInfo`; its return value, if any, would just be ignored. I still need to look at its signature. I also need to confirm its body really matches the checks being dropped, especially the `IMMEDIATE` type and `RC_APP_UPDATE`, so resume behaviour doesn't quietly change. The `isComplete` guard stays in place. Any testing is probably manual: resuming with an immediate update available should start the update flow as before.